The sight-dragging and gun-holding steps used by the rules tests are private helpers there, and the battle test repeats the same drag arithmetic inline. Every test that fights should share one copy, so a change to the aiming gesture or firing touch only needs making once.

Right now RulesTest has two private helpers. aimAt takes the scene's sight from GameData, works out the offset between its centre and the enemy's centre, divides it by 1.7, and replays a down, move and up touch from (400, 300). fire holds a touch at (700, 420) for the given milliseconds and then lets go. BattleTest does the same drag inline, with the same formula and touch points. If these copies drift apart, the tests will quietly aim differently.

I'm moving both helpers up into AppTest as protected methods and importing UnitSprite there. Since that import is now in place, clearWaves can use the short UnitSprite name too. RulesTest just loses its private copies. BattleTest calls aimAt but keeps its local centre variable, because its assertion still checks that the sight's centre ends horizontally within 2 units of the enemy's centre. That assertion is the thing to keep pinning. The rules tests should behave exactly as before. Anything else that copies this drag by hand still needs a look.